The dialog IDs passed to showDialogOverride across the Fulmob activities, such as 302 and 305 in the lineups screen, are hard-coded numbers. Readers can't tell what each dialog means, and the numbers can drift between screens. The lineups screen should refer to these dialogs by meaningful shared names instead.

In checkData, the lineups activity calls showDialogOverride(305) when a load has finished with an error while the connection state is not "disconnected". In the posted check it calls showDialogOverride(302) when the state is "disconnected", then shows the loader. The same two numbers are repeated in the gallery, article, visit, match gallery and venue activities, and BaseFulmobActivity uses 302 and 307 as well. So the meaning of each number sits only in scattered comments. I'm moving to named constants in a shared FulmobConsts class rather than private statics in each activity. The base class and several subclasses must agree on the same IDs, and one definition keeps them in step.

Here I only swap the literals for FulmobConsts.DIALOG_FAILED_DOWNLOAD_WITH_BACK_ID and DIALOG_NO_CONNECTIVITY_WITH_BACK_ID and add the import. The conditions stay untouched. The constants must keep the values 305 and 302, since the base class probably still switches on those IDs when it builds the dialogs. A quick check that each constant equals its old number pins this down.